The basic config screen reads its values through getter names on uploadConfig that no longer match the shared config. Those names are getServerVersion, getCurrentSite, getPulseInterval, getUploadLimit, getUpgradeContent, getApkUrl, getApkSize and getInterceptorExpCom. The screen needs to read the same stored settings the rest of the app now uses. That way device, site, pulse, upload, upgrade and interceptor info all show correctly again and the activity still compiles.

Today updateInfoViews fills its text views from uploadConfig using the older accessor names. Those are getServerVersion, getCurrentSite, getPulseInterval, getUploadLimit, getUpgradeContent, getApkUrl, getApkSize and getInterceptorExpCom. The shared config now uses a different naming scheme. Other screens are moving the same way: UploadSettingActivity now reads getNativeAutoUploadTime and getUploadScanTimeInterval, and other activities read uploadConfig instead of separate caches. So these old getters probably no longer exist and this screen has to follow. I map each view to its counterpart, keeping every label and unit suffix as it is:

- server version to getPdaNumber
- site to getSite
- pulse to getPulse
- upload limit to getUploadMultiple
- upgrade content to getPdaContent
- apk url to getPdaDownload
- apk size to getPdaSize
- interceptor companies to getExpComInterceptor

getDeviceId and getUploadInterval keep their names.

I am not cleaning up the duplicated setText calls for tvDevId, tvServerVersion and tvNativeVersion. They are harmless, and keeping this a pure rename avoids mixing concerns. I still need to check that getPdaNumber really holds what the "server version" label should show, and that getPdaSize returns text and not a number, since setText with an int would be taken as a resource id. The upgrade-button logic that depends on upgradeHelper is untouched. A test should open the screen with a known config and check that each view shows the matching stored value, including the " 秒" and " 条" suffixes.